The basic-auth service interface still declares its three endpoints (sites, partner config status, geo) with the older HTTP annotations and call type from the `unnamed` package. The other API interfaces are being moved to Retrofit 2, so this one should be too. Its calls should be built and run by the same Retrofit client, with the same paths and response types as today.

Today `BasicAuthApiService` declares each endpoint with `@Get` and returns `ApiCall<ApiResponse<…>>`. The one argument, `partner`, carries `@QueryParameter` and fills the `{partner}` segment of `/configs/{partner}/status`. The sibling interfaces are switching to Retrofit, so this one has to match. Otherwise the shared client cannot build it, and callers would juggle two call types. I keep the work to one-for-one renames. `Call` replaces `ApiCall` and `GET` replaces `Get`. The `CONFIGS_PARTNER_STATUS_*` constants, the paths and the generic response types stay as they are, so callers only need their call type updated.

The risky edge is the partner argument. Turning `@QueryParameter` into Retrofit's `@Query` does not obviously bind the `{partner}` placeholder, and Retrofit is strict about unfilled path templates. That mapping needs a look, here and in the sibling interfaces that use the same pattern. Callers that consume `ApiCall` probably need updating as well. A test should build the service with Retrofit and confirm that each method creates a request. It should check that `getPartnerConfigsUseageStatus("indibox")` requests exactly `/configs/indibox/status` with no stray query string.